Many accessors on the VPN settings interface have names that do not match what they store. For example, "setDeviceId" actually records the selected server, "purchase state" is really a count of successful connects, and "auto connect" reads the show-myself-ad flag. This misleads anyone reading the connect flow or the service tests. Names should say what each value holds, and behaviour should stay the same.

Today PrefsStore maps many VpnSettings accessors onto fields whose meaning has nothing to do with the method name. setDeviceId writes selectedVpnServerId. getAdShowCount and setAdShowCount read and write transferRecordDays. isVipActive returns isShowPopupReviews, while setVipActive writes showMyselfAd. isAutoConnect reads showMyselfAd, and setAutoConnect sets hasShowConnectSuccessDialog. getServerList returns classifyTransferLevels. In VpnConnectExecutor the settings property is called usageTracker, and the first parameter of pingServer and connect is called context even though it is the executor. That is why connect needs a second variable, context2, for the real Android Context. I'm renaming each method after the field it actually touches. I'm not changing which field a getter or setter uses, even where a pair is mismatched, because this is a pure rename.

Every caller has to follow the rename: NodeConnectLoop, VpnConnectExecutor, and the V2RayVpnService tests that seed the chosen node through setSelectedServerId. Other callers probably exist and still need a check. The existing service tests should still pass unchanged apart from the new names. That confirms the selected-server value reaches the service, and that a missing node such as "jp-9" still reports failure.